The bond-building dialog (pick a kind of bond with another user, pick a keepsake, send the invite) no longer builds inside the host app. It still refers to a resource package, click helper, image-loading call, resource lookup, view-model field and recharge entry point that the host does not provide. I want the dialog to compile against the host's own APIs and behave as before. Close and invite respond to one tap, the relation and keepsake pictures and backgrounds show correctly, and the "needs recharge" result opens the host's recharge screen, because users can't build bonds at all while it's broken.

Today the fragment imports the feature module's own `R`, attaches taps through `setDebouncedClick`, loads the keepsake image with `ImageLoader.loadImage(this, ...)` passing the fragment itself, looks up relation backgrounds with `RelationResources.getBackgroundRes`, observes `viewModel.requestResult`, and sends result code 9 to `RechargeNavigator.openRecharge` with `RechargeConfig.getChannelId()` and `getSourceId()`. The logic around these calls is fine. Selecting a keepsake redraws the grid and updates the label, and selecting a relation resets the other backgrounds and relabels. The trouble is that every one of these names belongs to a setup the host project does not have, so the file fails to compile there.

The cause is where the dialog now lives. The binding class for `dialog_build_affinity` resolves its ids through `com.pedzzd.pnca.R`, and the keepsake adapter uses that `R` too, so this fragment must also import it. Otherwise layout and drawable references point at a package that is not generated. The host's debounce helper is `onSingleClick`. Its relation resource lookup is `getRelationBackground`, and the view model exposes the build-relations response as `buildRelations`. I rename each call in place and leave the surrounding behaviour as it is. The comment about handlers staying on disabled views still holds, because `onSingleClick` is attached the same way before any view is disabled.

For images, the neighbouring adapter and apply dialog pass a `View` to `ImageLoader.loadImage`, which suggests a fragment is no longer an accepted first argument. I could pass `myBinding.ivGift` to match them. I use `requireContext()` instead because both call sites run while the fragment is attached: the keepsake pick callback and the observer tied to `viewLifecycleOwner`. Whether the loader's `Context` overload cancels requests the way a lifecycle-bound one would still needs a look. If it doesn't, a late load could land after dismissal. That is harmless for an `ImageView` inside a dismissed dialog, but it is worth knowing.

Recharge is the part I am least comfortable with. The host reaches it through `HostServiceProvider.mineService`, and the available entry is `openSettingsPage(activity, RechargeConfig.payChannel, RechargeConfig.payType)`. The method name is unclear for a recharge screen, so I need to confirm it really opens recharge with those two values and not a general settings page. `mineService` is also nullable. With the safe call, a missing service makes code 9 do nothing, where the old navigator always opened something. I accept that for now because a crash would be worse, but it deserves a note.

Other pieces have to line up with this. `DialogBuildAffinityBinding` must expose `ivClose`, `ivGift`, `tvRelation`, `ivPushInvite` and the seven affinity views. The view model needs `buildRelations`, `giftResult` and `sendGift` with the current argument order. `RelationResources` must provide both `getRelationName` and `getRelationBackground`. The recharge config must expose `payChannel` and `payType` as properties. Any other code in the project that still calls the old helpers probably needs the same treatment.

A test should pin down a few things. Tapping close dismisses the dialog. Tapping a relation sets that item's background and the label's background to `getRelationBackground(id)`, with the label reading name plus "lv." plus the selected gift's level. The first gift is preselected and its image is loaded when `buildRelations` delivers a non-empty list, and an empty or null list clears the grid. A `giftResult` of 9 calls the host service's entry with the two config values, and nothing fails when the service is absent.